Web pages in the browser cannot use the camera, the microphone, protected media or the location. When a page asks, the user never sees a prompt and the page simply gets nothing. What is wanted: the first time a site asks, the user is shown the site permission sheet; the answer, allow or block, is remembered for that site (its host, not each individual page) and given again without asking. If Android itself has not granted the app the needed permission, the system should be asked first. Closing the sheet without answering stores nothing.

Today the web chrome client in this activity handles full-screen video (onHideCustomView calls closeVideoFull) but overrides neither onPermissionRequest nor onGeolocationPermissionsShowPrompt. So every camera, microphone, media-id or location request from a page falls to the web view's default handling, and the user is never asked. The pieces for answering already seem to exist: WebViewActivity$490 looks up what is stored for the site in DbBookPms and otherwise opens DialogPermission, and $492 turns the user's choice into allow and block bits and stores them through $494. What is missing is the entry point that feeds requests into that flow, plus the step where Android itself is asked.

I route both callbacks into one static askPermission(activity, request, origin, callback). It resets reqCamera, reqAudio and reqMedia, sets reqLocation exactly when there is no PermissionRequest (so the location path is the geolocation one), scans the request's resources for RESOURCE_VIDEO_CAPTURE, RESOURCE_AUDIO_CAPTURE and RESOURCE_PROTECTED_MEDIA_ID, and runs $490 with the callback, request, activity and origin. Keeping one path for both kinds of request avoids two copies of the lookup and dialog logic.

The site key has to change. $490 reads activity.pagePath, and $492 saves with savePath = pagePath. That means the answer is stored per page, so the same site gets asked again on every page. I switch both to pageHost, and my new result handler also sets savePath = pageHost.

When the site is allowed but the app lacks the Android permission, the grant is useless. requestSystemPermission(type) maps type 1 to camera plus microphone, 2 to camera, 3 to microphone and 4 to location. It checks each with MainUtil.needPermission, collects CAMERA, RECORD_AUDIO or ACCESS_FINE_LOCATION, and calls ActivityCompat.requestPermissions with the type as the request code. It returns false when nothing is missing, so the caller can grant directly. While the system dialog is open, the pending request lives in savedRequest, savedOrigin and savedCallback, and the chosen bits live in savedAllow and savedBlock. The caller, probably $492, still needs a look to make sure it fills these fields and sets waitPermission before asking.

onRequestPermissionsResult only acts when waitPermission is set and the code is between 1 and 4, so other permission requests in the activity pass through untouched. An empty or null grantResults array, which happens when the system dialog is dismissed, counts as not granted. So does any single non-granted result. I clear the saved fields before answering so a late second callback cannot answer twice. A PermissionRequest is granted with its own resources or denied. A geolocation callback is invoked only when the origin is non-empty, with retain false, since the app keeps its own record. The site's choice is stored either way. isPermissionBusy exposes waitPermission, and closeDialogPermission dismisses and drops an open sheet, for example when the page changes.

The test should drive the chrome client with a fake PermissionRequest for camera and microphone and a fake geolocation callback against a local page. It should wait for dialogPermission to show, press allow, and check that the request is granted and that DbBookPms_table has a row for the host with the expected _allow and _block bits. A second request from the same site must then be answered with no sheet. Closing the sheet without an answer must leave no row. Each test should close DbBookPms.instance in tearDown so state does not leak between tests.